When a personal-communication module is opened from a deep link, any link with an id makes the app stack a conversation view on top of the list. It should do that only when the link actually points to a conversation. Other link kinds should just open the list.

At present the code takes the app link from deepLinkInfo, parses it, and, for a PERSONAL_COMM module, passes it to DeepLinkUtils.getLinkId. Whatever id comes back is treated as a conversation id, and a MessageListActivity intent with "detail_view_article_id" is added over the list. The comment says only ".../conversations/<id>" links should do this, but nothing checks the link's kind. So a different link that still yields an id ends up opening a bogus conversation detail. I'm checking the host instead of the path because SourceType.fromString(link.getHost()) is probably how the rest of the deep-link code classifies links. I'll go ahead only when that returns SourceType.Conversations.

I'll parse the Uri once into a local, and keep it null when deepLinkInfo is null, so the null guard stays. A link with no host probably makes fromString return something other than Conversations, which means no detail intent; that still needs a look. Tests should cover these cases: a conversations link with an id adds the extra intent; a non-conversation PERSONAL_COMM link with an id does not; a null deepLinkInfo does not.